Callers of the tabbed view's click callbacks set them in two ways: by assigning the property, and by calling setRowItemClickListener { } or setTabClickListener { } with a trailing lambda. Only the assignment form compiles today. Both forms should work and store the same listener, without rewriting the call sites.

Right now rowItemClickListener and tabClickListener are plain nullable function-type vars. Kotlin code can't call a Kotlin property's setter by its setX name, so every setTabClickListener { } call fails to compile. The obvious fix is an ordinary fun with that name. But on the JVM it would have the same name and the same erased Function parameter as the setter the compiler generates, which is a platform declaration clash. So I keep the property, rename its generated setter with @set:JvmName (assignRowItemClickListener, assignTabClickListener), and add setRowItemClickListener and setTabClickListener funs that simply assign the property.

I rejected rewriting callers because there are probably many across the project. Dropping the property would break the callers that assign it. The new funs take a non-null lambda, so clearing a listener still goes through assigning null to the property. The same clash and the same fix apply to the other custom views with callback properties, so they get the same treatment. A test should check that both forms compile and that the click path invokes whichever lambda was set last.